Deleting a user's local certificate data resets the change-PIN flag and clears the stored cert serial and p12 date. These entries are keyed by the unified user id, but the rest of the certificate flow now keys them by the shared certificate index. Cleanup needs to reset the same entries that issuance writes and that lookups read, so nothing stale is left behind.

Right now deleteThisLocalData1 builds its Sp keys from OpenamStorage.readUnifyUserId() for isChangePin, p12_Date and certSn. The cert-issuing path now keys certSn, signcertSn and isChangePin on Common.index. Bridge3AppActivity2 is moving its certSn checks to Common.index too. The CreatCert1Test asserts isChangePin and certSn under Common.index. If the delete routine keeps using the user id, it resets keys nobody reads, and the real entries survive. So I switch all three to Common.index and drop the OpenamStorage import, which nothing else in this class uses. I won't key on both ids, because that would keep the split alive.

Realname and realman flags elsewhere stay keyed by user id, so I only change the cert-related keys. I still need to check whether Common.index can be unset when this runs. A test should call deleteThisLocalData1 after an application and confirm that certSn(Common.index) and p12_Date(Common.index) read back null, and that isChangePin(Common.index) reads "0".